In the due-date grouping code, a local variable named `overdueItem` actually holds the shared far-future date used to sort items that have no date. The name says the opposite of what it stores, which misleads anyone reading or changing the sort. Rename it so it describes the value.

In the grouping routine, `overdueItem` starts as null. The first time an item without a date comes up, it is set lazily to a Calendar date of year 3000, month 12, day 1. The lenient Calendar rolls that month over to January of the following year. That one Date is then reused as the sort date for every no-date item, so their category, keyed by `due_groups[DUE_TYPE_NODATE]`, sorts after all real dates. Nothing about the value is overdue, and the name invites confusion with the overdue grouping that probably exists elsewhere in the due-type handling.

I rename the variable to `farFutureDate` and update its declaration, the null check, the assignment, and the place where it becomes `date`. The behaviour stays exactly the same: it is still created lazily and still shared. This is a plain rename of a method-local variable, so no other file depends on it. A test that checks no-date items still sort after every dated category is enough to confirm nothing shifted.